The sign-up code imports library types under local aliases, such as CountryChangeListener for CountryCodePicker's country-change listener. Readers have to trace each alias back to its import to find the real type. Types should be referred to by their real library names so the code is easier to read and search.

SignUpLinkHandler implements the hbb20 OnCountryChangeListener, but it imports it under the alias CountryChangeListener and names it that way in the class header. SignUpActivity does the same thing with CountryPicker for CountryCodePicker and Dispatcher for CoroutineDispatcher. Behaviour is fine. The trouble is that searching for OnCountryChangeListener or CountryCodePicker misses these spots, and a reader has to decode each alias. I will import the nested interface by its real name and use OnCountryChangeListener in the supertype list. The onCountrySelected override stays as it is, because the interface is unchanged.

In the activity, the countryPicker and otpSender field types need the same treatment. Other aliases in that import block, such as PasswordTransform and StatusBar, remain for now, and I will probably take them on separately. Removing an alias could clash with an existing simple name, so I need to check that nothing else in these files is already called OnCountryChangeListener or CountryCodePicker. This is a rename-only change, so no new test is needed. A successful compile, plus the existing sign-up flow still setting the number prefix when the country changes, is enough to confirm it.